The slot lambda in the anime detail screen builds its spacer-like elements (slots 3, 6, 7 and the fallback) from an unclear reference, X.l_2.s, instead of the standard empty Compose modifier. That makes the code hard to read and hard to check. The slots should start from the plain Compose Modifier, so the screen is clearer and keeps the same behavior.

In ComposeSlotLambda, slots 3, 6, 7 and the else branch each hand s.o_2.e a modifier chain that starts from X.l_2.s. Slot 3 wraps it with androidx.compose.foundation.a_2.e(…, null, 3). Slot 6 passes it to layout.c_2.c with 100, and slot 7 and the fallback pass it to layout.c_2.k with 100. Nothing says what X.l_2.s is. The same value appears elsewhere in the project as the root modifier, for example `val root = X.l_2.s` in OutlinedButtonContent and the Column modifier in the home tabs. So it is almost certainly the Modifier companion, the empty starting point of every chain. I want to use the real androidx.compose.ui.Modifier so a reader sees the intent right away.

The fix is to import androidx.compose.ui.Modifier and pass Modifier in those four places. I am not adding an alias or a local val like the "base" or "companion" locals other files use, because this file uses the root only inline and a direct reference is simplest. The call targets and their arguments stay the same, including 100 and the 3 flag, so layout behavior should not change. Slots 0–2, 4 and 5 do not use the modifier and need nothing. Related files in the same cleanup also replace the unclear alignment, arrangement and Composer.Empty references, so the project stays consistent. A check should confirm the file compiles and that slots 3 and 6–8 render the same sizes as before.